The MainMidlet test holds one exploratory method. It starts battleships, schedules a timer and prints what happened. It asserts nothing after startup, so it cannot fail on a regression, and it leaves the real start-up path untested. I want the test to pin down behaviour as it runs under MicroEmulator from a JAD:
- StartApp opens the mapped first mobilet and the canvas stops showing the splash.
- Page timers fire, and a cancelled timer stays silent.
- An exception inside a mobilet restarts the engine and shows its message.
- Closing the last page ends the MIDlet.

The current test has one method, explore. It starts MainMidlet through Emu.start with StartApp battleships and a 176 by 220 canvas, then reads the engine from BaseMidlet's private mobiletManager field by reflection. It sets an anonymous DefaultHandler on the current page, calls sendRequest for a "fire" timer and prints whether onText ran and how long that took. Apart from the first wait, nothing is checked. It also calls setListener and sendRequest from the JUnit thread, while real input and paints arrive on the display's event thread. A result taken from the wrong thread could differ from what a device does.

The fix is to turn this into four separate tests that share a start helper. That helper starts the MIDlet with the battleships JAD parameters and waits up to ten seconds for a current page. I also pass ServerUrl and ServerContext, pointing at 127.0.0.1:8080 and /mitr, because a real JAD probably carries them. The engine accessor stays reflective, since mobiletManager is a private field. It becomes an instance method on a midlet field, so the tests no longer pass the MIDlet around.

To put each step on the same thread as keys, I run it through Display.callSerially and wait on a CompletableFuture for up to ten seconds. Any throwable is completed exceptionally, so a failure inside the step comes back to the test instead of vanishing on the event thread. The sibling tests in the ui and battleships packages use the same pattern, which keeps the suite consistent. The anonymous handler becomes a small Recorder subclass of DefaultHandler. It records the names passed to onText and can throw a chosen RuntimeException. It still returns 15278, as the exploratory handler did.

The first test checks that StartApp maps to battleships.GameLauncher and that the page name is "battleships". It then checks that pixel (0,0) of a fresh paint is no longer white. A white splash would leave that pixel at 0xFFFFFF, so this shows the page has replaced it. The timer test schedules "fires" at 100 and "cancelled" at 300, then calls submit("cancelled"). I assume submit cancels a pending request by name; I need to confirm that. The test waits for the first fire, sleeps 600 ms so the cancelled timer's 300 ms would have passed, and asserts the record is exactly "[fires]". The exact list matters: it shows the cancelled timer never ran and the live one ran only once.

The crash test makes the Recorder throw "boom" from a 50 ms timer. It then waits until the engine is a different instance from the crashed one and the new current page has an open alert. Comparing engine identity avoids a false pass on the old engine's state. The restarted page must be a different instance from the old one but keep the page name "battleships". The alert's private bodyLabel, a WrappedText, must contain "boom", which proves the error message reaches the user. Reading bodyLabel by reflection is fragile. I still need to look at the alert class to confirm the field name.

The last test calls closePage on the only page, on the event thread, and waits for Emu.ended(midlet). This pins down that closing the last page exits the application and does not leave a blank screen. Each test starts its own MIDlet. I should check that Emu tolerates repeated starts in one JVM. The battleships test clears Game statics for this reason, but GameLauncher here goes through the generic engine, so that is probably not needed.